The cartesian point screen fails silently whenever something goes wrong. If a coordinate field holds text that is not a number, pressing the action buttons throws an uncaught NumberFormatException and nothing visible happens. If opening a file fails, the STEP text area gets filled with stale or empty content, and if saving fails the error is swallowed. Users should get a plain message in each case: the coordinates must be numbers, the file could not be opened, or the file could not be saved. The current text should stay untouched when an open fails, and a successful save should fully write the data.

Right now both button branches in actionPerformed call Double.parseDouble on coordenada_x, coordenada_y and coordenada_z with no guard. Bad input throws NumberFormatException out of the listener, so the user sees nothing. In the open flow, getFileString reads the file with a Scanner inside a catch-all block that does nothing. The caller ignores the return value and always copies the output field into txt_step, so a failed read still overwrites or blanks the area. The save path catches IOException with an empty block, so failures are invisible.

I wrap the three parses in one try and catch NumberFormatException. The catch shows a JOptionPane message saying the arguments must be numbers, then returns before imprimeCartesianPoint or the coordenadas additions run. This keeps a partly parsed point from being printed or stored, which matters in the branch that appends X, Y and Z to the vector one after another. I could validate each field separately, but one message and an early return is enough. The two branches also keep the same structure that way.

For reading, on failure I set output to null and show "Não foi possível abrir o arquivo!". The caller only sets txt_step when getFileString returns non-null. I also close the Scanner after reading. For writing, I flush the writer after write and show "Não foi possível salvar o arquivo!" in the catch. GeraCartesianPoint and Parte21 have the same code paths and get the same treatment, using the same message texts. A test should check three things. Non-numeric input brings up the numbers dialog and leaves the coordinate list unchanged. An unreadable file brings up the open-failure dialog and leaves txt_step alone. A save failure brings up the save dialog.